Some local variable names in urmFragment do not match what they hold. The mode-selection menu item is called a theme toggle, and the host MainActivity is called a connection. These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

In onCreateOptionsMenu, the fragment looks up the action_check_modes item and makes it visible. The local holding that item is named themeToggle, but the comment and the resource id both say it is about mode selection, not themes. In getConnection, the activity is cast to MainActivity and stored in a local named connection, and its communication field is then returned. So a "connection" hands back the actual connection, which is confusing. I'll rename the first to itemModos, matching the Portuguese naming used elsewhere in the project, and the second to mainActivity. The related fragment is getting the same kind of renames.

This is a pure rename. The findItem lookup, the setVisible(true) call, the super call and the cast all stay exactly as they are. The existing assumptions stay too: the item is already inflated, and the host is MainActivity. The communication parameter of getConnection remains unused, and I'm leaving that alone. No test is really needed beyond confirming the code compiles and the menu item still appears.